The profile-selection dialog still casts the result of `getSettingsPart()` to `CBICCSettingPart` when it fills the profile list and when it looks up a profile by name. That cast is no longer needed and only adds noise and compiler warnings. Remove it without changing behaviour.

In `CESelectProfile` there are two places that fetch an `ICServerFile` from the model and read its settings: the loop that fills `profileList` with descriptions, and the loop that compares `szFileName` against each description. Both take `file.getSettingsPart()` and cast it explicitly to `CBICCSettingPart`. I am cleaning up redundant casts across the editor, such as the `clone()` results in `CEDoc` and the property read in `CEData`. These two casts belong to the same cleanup, on the basis that `ICServerFile.getSettingsPart()` probably already returns `CBICCSettingPart` or a covariant subtype. I still need to confirm that return type before removing anything. If it turns out to be a supertype, the assignment will not compile and the casts have to stay.

I am leaving the `(ICServerFile)` and `(ICModel)` casts alone, because `m_model`'s declared type may still require them. The change is compile-time only, so behaviour should not move. A test or manual check should confirm that the list still shows each profile's description and that selecting by file name still finds the matching entry.